The account settings test runs on a screen configuration that does not match a real phone: 1080 by 1920 dp is tablet-sized. It also only checks that the photo is visible, not the name row it taps. The test should run on a normal phone screen and confirm the name row is visible before clicking it.

Right now AccountSettingsTest uses the qualifiers "w1080dp-h1920dp". That treats the pixel size of a 1080x1920 phone as density-independent width and height, so the layout is drawn on a huge virtual screen. With that much room every view fits, and assertOnScreen passing on the photo tells us little. Describing the phone properly means 360dp by 640dp at xxhdpi, which is 1080x1920 pixels at 3x. I'll add a comment saying so, since the qualifier string alone doesn't make that obvious.

On the smaller screen the name row might really sit below the fold. So I'll pass nameRow to assertOnScreen together with the photo view, which probably takes several views, so we check what we're about to click. Then nameRow.performClick() means something, because a user could actually tap it. If the row turns out to be off-screen on a phone, that's a layout problem worth seeing, not one to hide by picking a bigger screen. drawScreen and the dialog steps after it don't need to change.